The LceRecyclerFragment view binding class calls an opaque helper, c_2.d from k2, to find its recycler view and swipe refresh layout. The binding should use the standard Butter Knife utility for required typed views, so the generated code reads clearly and matches what the library expects.

Right now LceRecyclerFragment_ViewBinding looks up mRecyclerView and swipeRefreshLayout through c_2.d. It passes the source view, the resource id, a field description and the target class. That signature matches Butter Knife's Utils.findRequiredViewAsType, so the fix is to import butterknife.internal.Utils and call that method with the same arguments. The ids R.id.recycler_view and R.id.swipe_refresh_layout stay as they are, and so do the "field '...'" messages. I am not adding a wrapper or keeping k2.c_2 around. The class already imports butterknife.Unbinder, and the related Hilt bases are being moved to readable names in the same way, such as GeneratedComponentManagerHolder and FragmentComponentManager.

I still need to look for other bindings that use k2.c_2 and check whether anything else depends on that class. A test should inflate the fragment's layout and confirm both fields are bound. It should also confirm that a missing or mistyped view fails with the field name in the message.